The transfers main flow's component implementation no longer fits what surrounds it. The flow fragment now reads a richer component type, with a product status store, the flow argument and child-screen routers. The store and recipients coordinator constructors have also renamed their parameters, and the coordinator now expects the host's MyID navigator instead of the generic navigation controller. Bring the implementation in line so the flow builds again and navigation from the recipients screen goes through the MyID navigator.

Today TransactionMainComponentImpl implements TransactionMainComponent and delegates TransactionParentComponent to parentComponent. Its getExecutorStore passes the TransferTypeIntentHandler as eventHandler and gives that handler the sender as transferSender. createTransactionPresenter hands TransferRecipientsCoordinator the parent's navigationController as navigator and the DoubleCheck-cached instance as presenter. The fragment now declares its component as the flow component interface and reads productStatusStore from it. That interface extends TransactionParentComponent plus the child-deps keys, so the impl has to implement it rather than the old type. The ExecutorStore and coordinator call sites break on the renamed parameters: observer and argument on the store side, flowNavigator and navResultWire on the coordinator side.

I switch the supertype and rename the arguments. The coordinator's navigator becomes checkNotNull(parentComponent.getMyIdNavigator()). The nullable navigationController is not a drop-in here, because the coordinator now wants a MyID navigator. The cached provider's factory is referenced through an aliased import of NavResultWireFactory, so presenterProvider keeps its shape. The interface redeclares navigationController as non-null and adds getters such as getTransactionMainArgument, getRecipientsRouter, getNavigatorHolder and getPreferences. The rest of the impl still needs a look to confirm each is implemented and that navigationController is exposed non-null. A test should pin down three things. Repeated coordinator builds share one navResultWire instance. A null MyID navigator from the parent fails fast. The store's intent handler receives the flow's sender.